When email verification succeeds, the code reads token, id and member from the Gson JsonObject response through the unclear accessors u(...) and r(). These should use Gson's readable public JsonObject/JsonElement API, so that the saved "User_ID" data is easy to follow and maintain.

In the success path, EmailVerificationObserver takes apiResponse.data three times. Each time it runs Intrinsics.checkNotNull, casts the value to com.google.gson.JsonObject and calls u(name).r() to get the token, id and member strings. Those go into a HashMap with the argument email and are saved under "User_ID". The names u and r say nothing about intent. Other code in the project is moving the same pattern to get(key).getAsString(), for example TransactionTextHelper. The nearby fragment, nav and dialog calls are also being moved to readable names (requireContext, getViewLifecycleOwner, popBackStack, setTitle).

I swap each u/r pair for get/getAsString and keep the null checks, the casts and the map keys as they are. I don't merge the three casts into one. That would be a separate refactor, and my goal is only to match what the code already does. One edge case: getAsString probably behaves like r(), but get returns null for a missing key, which would give an NPE here. That doesn't change. A test should check that a response containing token, id and member puts those exact strings plus the argument email into the map saved as "User_ID".